Several binding classes (the ActivityNowPlaying* impls, ItemRuleMoodBinding, the ItemRulesHeaderMoodBinding impls, NowPlayingControlsBinding) still compare and notify raw property ids from an older numbering. Those numbers don't match the current BR ids, so view models must notify the wrong numbers and bindings can silently miss updates. They should all agree on BR.

Right now the BR class documents two numberings. Most bindings and view models use the current sorted ids. A handful of binding classes hard-code an older set instead: 45 for viewModel, 4 for artworkViewModel, 6 for chosenBySelection, 13, 16, 17, 22, 23, 33, 34, 37, 39 and 41. Those literals appear both in notifyPropertyChanged calls and in the fieldId checks of the change handlers. Any view model observed by those bindings has to notify the legacy numbers for the dirty flags to be set. That is fragile, and the Javadoc's second paragraph exists mainly to warn about it.

I could renumber only the literals, but then they would drift again. So I'm switching each of these sites to the named BR constants, in both the switch cases and the if-chains. The constants are static final ints, so they still work as case labels. Once that's done, the warning paragraph in BR can shrink to a short note that these names used to be old-numbered literals.

Next I have to check the view models that still notify the legacy numbers, because they now need BR.*. The artworkViewModel notification, and the mapping from isSongCountCapped to songCountCapped, also need a look. A test should change each property on a view model and confirm that the matching dirty flag is set and the view rebinds.